The two document screens call the shared temp-file helper and the error bottom sheet in different, now-mismatched ways. DocumentFragment2 imports a top-level temp-file helper under a different name than the one DocumentFragment uses. It also builds the storage-permission error sheet with named arguments that differ from the sibling screen. Both screens should build against the same helper and the same constructor form, with unchanged behaviour.

Today DocumentFragment2 imports createTempFile2 from app.sequences and calls it directly in openFileChooser. DocumentFragment calls MapsKt.createTempFile2 instead. I am moving both to MapsKt.createTempFile so the two screens go through one entry point. The rest of openFileChooser stays as it is: the returned File still goes to FileProvider.getUriForFile with the "<package>.fileprovider" authority, which must still match the manifest.

The permission-denied path has the same kind of problem. Here the sheet is built with named arguments: title, message, cancelable, callOnDismiss and onRetry. DocumentFragment passes its settings callback as positiveCompletion. Because the two screens disagree on the callback's parameter name, I don't trust those names. I will pass everything by position in the same order DocumentFragment will use. That order is the title string, the permission message, false, false, five nulls, the lambda that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and a trailing 992. The meaning of 992 is unclear; I copy it so both call sites match. The lambda body, the "ErrorBSDialog" tag and the early return stay the same.

The DocumentListViewModel edits to params.put and ViewInflater.setLoading are separate, but other callers of the old helpers still need a look. A test should check two things. When the rationale branch runs, the sheet is non-cancelable and retry opens the app-details settings screen. The file chooser should still get a valid content URI for a fresh temp file.